The mock-server test helper's method for reading back what the app posted to an endpoint is being renamed, because "body" reads as if it returned the canned response rather than the request the app sent. The environment-quality activity tests still use the old name and must follow the rename so they keep compiling and checking the right thing.

Both tests in this class check which region the app asked about. After the temperature shows "23℃" they assert that the weather request body contains "regionKey":"suzhou". After the login screen is launched they assert it contains "regionKey":"nanjing". They read that body through server.body(WEATHER), which probably returns the last recorded request body for the path, or null if none arrived. The shopping-cart test waits for that call to be non-null, which supports this. The helper is being reworked across the suite: body becomes sent, and in some tests stop becomes shutdown. Once body is gone, these call sites no longer compile.

I could keep body as an alias that delegates to the new name. But two names for one lookup invites drift and leaves the ambiguity in place, so I am updating every caller. Besides these two lines, that means the order, bus, booking, service tab, coupon, inheritor, supplier product, me menu, stock, cart, feedback and recommendation tests, plus the tearDown calls. The assertions themselves stay identical. The tests should still pin down that the suzhou and nanjing region keys reach the weather endpoint.